Several local names in the interactor that builds the "other" screen data no longer match what they hold. The first radiorus social section is called `razvremya` but holds the "Взлетная полоса" link. The "Разное время" links sit under an unrelated name, and others are called `streets`, `rubricM` and `rubricM2`. The schedule mapper takes a single `Schedule` named in the plural, and the track lambda uses an unclear name. This misleads anyone editing the sections or the polling logic. Please give these names that match their contents, without changing behaviour or output.

For the radiorus brand, the section builder creates five sections in a fixed order. The first holds one Facebook link titled "Взлетная полоса". The second holds the VK and Facebook links for "Разное время". Then come a Yandex.Zen section, a single-link "Посоветуйте, доктор!" section, and a three-link "Детский вопрос" section with VK, Facebook and OK. The variable names are out of step with this. `razvremya` holds the first section, not the "Разное время" one. That one is called `movedcon`. The Zen section is `streets`, and the last two are `rubricM` and `rubricM2`. Someone who wants to edit the "Разное время" links would reasonably go to `razvremya` and change the wrong section.

I plan to name each section after what it holds: `vzletnayaPolosa`, `razvremya` for the two "Разное время" links, `yandexZen`, `doctor` and `detskyVopros`. These are transliterations of the Russian titles, which already appear as string literals, so the names and the titles stay easy to match. I considered merging the two single-link sections or reordering them, but that would change what the screen shows. The aim is names only. The order of `sections.add` calls, the titles, the URLs and the drawables must all stay exactly as they are.

The main risk is in the first two sections. Simply renaming each variable in place would not work, because the name `razvremya` moves from the first section to the second. I will rewrite that block so that "Взлетная полоса" is built and added under `vzletnayaPolosa` first. Then the two "Разное время" links are built and added under `razvremya`. Both Facebook and VK drawables must stay attached to the same URLs as before.

In `getScheduleUI`, the parameter `schedules` is a single `Schedule`, and the method reads only `getAirStart`, `getBrandTitle` and `getAirEnd` from it. I will rename it to `schedule`. Callers pass it by position, so nothing outside the method changes. The parse, the `Exceptions.propagate` on `ParseException`, and the returned `ScheduleUI` all stay the same.

In the cultradio branch, the lambda given to `flatMap` on `getCultradioCurrentProgram` is named `cultport`. Its value is converted with `fromCultradioProgram` and its `getFileName` is checked against `CULTRADIO_REQUIRED_FOLDER`. The nearby comments already call it a track, so `track` is the natural name. I need to check that no variable called `track` exists in the enclosing method. If one does, the lambda would not compile. I also need to rename both uses, the conversion and the file name read. The negative-delay fallback to `DEFAULT_RETRY_TIME_MILLIS` and the rule that clears the title for files outside the music folder are not touched.

Because nothing observable changes, existing tests should pass unchanged, and that is the check. If there is no test on the radiorus sections, I would add one. For the radiorus brand type, it should assert five sections in order with their link counts: one, two, one, one and three. It should also assert the titles and URLs of the first two sections, since that is where the rename is most likely to swap something. A test that feeds `getScheduleUI` a known air start and checks the formatted date, brand title and air end would cover the parameter rename. Brands other than radiorus should still get an empty list.